The radio station screen no longer builds against the classes it depends on. Its calls into the ad helper, the audio cache service, the service binder, the cache preferences and the remote track-info lookup use names those classes no longer have. Its two alert dialogs are built through unclear one-letter builder calls, not the standard AlertDialog.Builder methods. The screen needs to compile and behave as before: banner ads, cache cancel and delete from the track menu, cache status sync, the confirmation dialog, and the track info dialog with its Shoutcast lookup. A few of its helpers must also be callable from elsewhere in the package.

The activity talks to several collaborators by names that no longer line up with them. It calls AdManager.loadBannerAd in onCreate and AdManager.refreshAds on return for expandable playlists. It pulls the bound service out of ServiceBinder through a serviceReference field. It asks CachePreferences for isCacheEnabled and isAutoCacheEnabled. On the cache service it uses isCached, getCacheItem, getCacheFilePath, cancelDownload, removeCachedFile(uri, 0), clearCache and loadCacheIndex. For the remote Shoutcast lookup it builds a RemoteInfoTask. Each of these has to move to the current API: showBanner and refresh; the binder's service field; isCachingEnabled and isAutoDownloadEnabled; contains, getItem, getPath, cancel, delete and openCache; and RemoteTrackInfoTask, which takes the same TrackInfoTaskCallback and reads the 7.html status page next to the stream.

The cache mapping needs the most care. Today two separate operations exist: removeCachedFile, which takes an extra 0 argument, and clearCache. Both now become a single delete(uri). The removeCachedFile calls on the "remove file" path lose their second argument. The clearCache call on the other menu path, where a DELETE intent goes out when no cache service is bound, also becomes delete. I'll treat these as the same operation on the new service. I still need to look at delete to confirm that it removes the file from disk and drops or resets the index entry, because the sync task later relies on contains and getItem(uri).downloaded to notice missing files.

The two dialogs are built through one-letter methods whose meaning is unclear. I'm rewriting them with the standard AlertDialog.Builder calls. The confirmation dialog gets setMessage, a positive button and a negative button that share the one click listener, setOnCancelListener, and create. The track info dialog gets setView with the inflated audio_track_info layout, a positive button, and an on-cancel listener, both of which clear showingTrackInfo. Its first, argument-less builder call has no clear counterpart, so I'm dropping it instead of guessing. The old calls carried no visible label, so I'm labelling the buttons with android.R.string.ok and android.R.string.cancel. A custom string would need new resources for no gain.

Four helpers lose their private modifier: refreshPlaybackUi, updateAdapter, hideRefreshSpinner and showTrackInfo. Classes outside the activity, probably the reworked track-info and playlist tasks in the same package, need to call back into them. Package-private is enough for that and keeps them out of the public surface. I'm not making them public.

Edge cases stay the same. isCachedFileAvailable still returns false for a null or empty URI, or when no cache service is bound, before it touches the disk; only the path lookup changes. The sync task still clears the downloaded flag when caching is off or the file is gone. It now reads that through the renamed preference and lookup methods, so the renamed getters must keep the same meaning. The binder cast still assumes the weak reference is live when the connection arrives. That is unchanged, and I'm leaving it alone.

For checks: the activity has to compile against the current collaborators. After binding, audioService and audioCacheService should be non-null, and openCache should run with "Radio187095_cache.dat". Deleting a track's cached file should remove it from disk, and the next sync should report the item as not downloaded. The confirmation dialog should show OK and Cancel and route both to the given listener. The track info dialog should reset showingTrackInfo on OK and on cancel. A stream with no stored info should start the remote task for item.uri.